Many activities and utility classes still import AppConfig from the config package, yet they no longer appear to use it. These leftover imports cause unused-import warnings and clutter the import blocks. They should be cleaned out across the app. In UserManageActivity, a comment also names the wrong refresh-stopping call and needs to match the code.

In UserManageActivity the AppConfig import sits between the StatusCallback import and the UserSession import. The same pattern shows up in a common util class and in a long list of BaseActivity subclasses. Those subclasses include the login/main flow, the finance order screens, the card, bill, car and goods lists, and the tabbed fragment hosts. The import seems to be a leftover from when config values were read directly, and those classes now go through UserSession. I'm dropping just that one import line in each file and leaving the neighbouring imports alone. Before each removal I still need to confirm the file has no remaining AppConfig reference, because otherwise it won't compile. A build across all touched modules is the real check here, since no behaviour changes.

While I'm in UserManageActivity, there's a comment above the refresh handling that says every outcome calls finishLoading. The call that actually follows is mRefreshLayout.finishRefresh(), so I'm correcting the comment to name finishRefresh. Nothing functional changes.